The UI code reaches composable-lambda remembering through a `ComposableLambdas.rememberComposableLambda` helper. Every call site should instead use the Compose runtime's own `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. The goal is that all composable content passed to cards, buttons, surfaces, pagers and app bars rests on the runtime entry point with the same keys and behaviour.

In this file, two places build composable content through `ComposableLambdas.rememberComposableLambda`: the card body given to `SynCards.SynCard_4fIf2iA`, and the `IntContentLambda` content near the end. Each call passes a fixed integer key, `true`, the lambda, the composer, and 54. I want these calls to go to the runtime's `ComposableLambdaKt.rememberComposableLambda` instead. That means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The arguments stay exactly as they are.

I keep the keys (1823992920 and 2016137726) unchanged on purpose, because they identify the remembered lambda across recompositions. Changing them would defeat the remembering. Many other UI files use the same pattern, so I make the same swap and import there, so that no caller is left on the old helper. It is worth checking that the runtime method's return type fits each assignment, such as `ComposableLambdaImpl` and `ComposableLambda`. After that, the only test needed is a clean build and a quick render of the affected cards.